The shared ScreenAdapter singleton exposes values under names that hide what they hold. Every request-building view model reads a field called "placeholder" that is really the key for the "public_key" and "param" fields. The update check reads a "retry count" as its version type, and the order screen looks up the user by a "flag". These fields should be named for what they carry, so request code reads correctly.

Right now SearchListModel, CourseViewModel, CourseScheduleViewModel, ChapterModel, CommonProblemModel, AboutUsModel and OrderDetailsModel all build their request maps the same way. They put CryptoUtil.md5 of ScreenAdapter.getInstance().placeholder under "public_key", then pass the same placeholder to AesUtil.encryptRsa when building "param". The comments even have to explain that "this same placeholder" is the key. AboutUsModel sends retryCount as "version_type", and OrderDetailsModel passes flag to userDao().getUser. The names are the problem, not the behaviour. So I'll rename the fields in ScreenAdapter to publicKey, versionType and userId and update every reader. I won't add accessor methods or new wrappers, because callers already read the fields directly.

The one thing that must hold is that "public_key" and the value used to encrypt "param" keep coming from the same field. Every request needs both updated together, and the comments need rewording to match. Other callers outside these view models probably read the old names too, and the compiler will flag any I miss. A test should check that the request maps built before and after the rename hold identical values.